The verification screen's view model still reaches the SDK's global objects through an older holder, while the host now registers its event handler on the SDK core object. A host listening there should get `UserStartedVerification` when the user starts verification. The moderator-comment check also reads a review comment through a nested result path that no longer matches the document model. The screen should compile against the current core and document models and keep its behaviour.

Today `startVerification` fires `UserStartedVerification` through `SdkHolder.sdk.eventHandler`. The SDK's globals now live in `SNSCore`, and the host hands in the event handler there. `SNSCore.instance` is a static, non-null property whose `eventHandler` is nullable, so the call switches to `SNSCore.instance.eventHandler?.onEvent(...)` and keeps the safe call. The activity rebuilds `SNSCore.instance` in `onCreate` but carries over the existing handler and customization, so a handler set before launch should survive. The event still fires before the `applicantData ?: return` guard, as the comment there says. I leave that order alone.

When building the video identification item, `applyModeratorComment` reads `item.typeInfo.document.result?.review?.comment`. The document now carries `review` directly, so I read `document.review?.comment`. `isNullOrEmpty` already treats a missing review like an empty comment, so the null case still counts as "no comment". Other places that read the nested `result?.review` probably need the same change and are worth a search.

In the status `when`, the branch that tests for a Green answer or a Final reject ends its condition with a trailing comma before `->`. I drop it to match the other branches and to avoid depending on trailing-comma support in `when` conditions. The mapping to `Skip` or `Reviewed` stays the same. Tests should check three things. A registered handler gets `UserStartedVerification` even when applicant data is missing. No call fails when the handler is null. `applyModeratorComment` is false only when a shared-comment document outside the video items has a non-empty review comment.